In the live course adapter, the click handlers that build navigation requests all name their JSON payload `obj`. That name says nothing about what the object is. It also matches the generic `obj` parameter name used in helper functions elsewhere, such as the forum fragment's conversion helpers. A reader has to work out from the `put` calls that each object is a route for the navigation controller. I want these locals to have a name that says they are navigation routes. The keys, values and navigation behaviour must stay exactly as they are.

Three places in `LiveCourseAdapter` build a `JSONObject` and hand it to `NavigationController().navigateTo`. The first is the live video tap, which puts "courses/livevideos" as the path, the video id into both `refId` and `refIdName`, and the duration into `title`. The second is the legends-and-mentor tap, which only fires when `data` is a list. The third is `CourseClickListener.onClick`, which picks "allcourses" with `active` set to 1 when `block` is 1 and "allexams" otherwise, putting `url` into both `id` and `refid`. In each case the local is called `obj`. The `DiscussForumFragment` helpers `toInteger` and `toNonEmptyString` also use `obj`, but there it is a generic `Any?` value being converted.

I'll rename these locals to `route`, because each object really is a navigation route descriptor. I considered adding a small helper that builds the route for all call sites. I'm not doing that: the key sets differ, since some use `refId`/`refIdName`, others `id`/`refid`, and one sets `active`. A shared builder would have to encode those differences, and that is more than a naming change should take on. In the fragment I'll rename the parameter to `value` so `obj` no longer means two different things across these files.

Behaviour must not move at all. Every key string, value and branch condition stays identical. That includes the `v!!` in the live video handler, the existing try/catch that prints the stack trace, and the `data is List<*>` guard. The renames are all local or parameter-level, but before settling on the fragment renames I still need to check whether any caller passes `obj` as a named argument. If a test is worth having, it should capture the JSON passed to `navigateTo` for each tap: block 1, another block value, the live video item and the legends item. It should assert the exact keys and values, so the rename is shown to produce identical payloads.